The terms screen has two request callbacks, one for agreeing to terms and one for fetching them. Each carries its own copy of the "request finished" handling, which clears the request state and shows a network error when no reply came. That handling should live in one place so the two cannot drift apart.

Right now TermsAgreementCallback and TermsFetchCallback each implement onComplete the same way. They call activity.onRequestFinished(), and if message.what equals NO_REPLY they post a NetworkErrorRunnable through runOnUiThread. The two callbacks have different bases, ApiCallback and ApiResponseHandler, so a shared superclass method is not a natural fit. TermsActivity already has a static helper, agreeTerms, that passes a callback to ApiClient. I'll add a matching static requestFinished(TermsActivity, Message) there and have both onComplete methods delegate to it.

Inside TermsActivity, NO_REPLY is not inherited, so I reference it as ApiResponseHandler.NO_REPLY and import Message. onRequestFinished must still run before the NO_REPLY check, in the same order as today. A test should check two cases. A NO_REPLY message both finishes the request and posts the error runnable. Any other message finishes the request with no error shown, for each callback.